The connection-pool bean in RestTemplateConfig is named `pollingConnectionManager`, a misspelling of "pooling". Since it is a Spring bean, the typo becomes the bean's name and misleads anyone reading or referencing it. Rename it to `poolingConnectionManager` so the name matches what the bean provides.

The `@Bean` method returning `PoolingHttpClientConnectionManager` is called `pollingConnectionManager`. It sets max total connections to 200, and a nearby comment says the per-route limit equals the total. `httpClientBuilder()` wires it in by calling the method directly. The bug is only the name: the manager pools connections and does not poll anything. Spring uses the method name as the bean name, so the typo leaks into the context and into any lookup or `@Qualifier`. I rename the method rather than keep it and add an alias, because an alias would leave the misspelling in place.

The call inside `httpClientBuilder()` has to change to the new name, or the class won't compile. Other code may still use the old bean name, in qualifiers, `getBean` calls or config. I can't confirm that from this class, so I need to search the project before settling. Pool settings and the comment stay as they are. A test only needs to confirm the context starts and exposes a bean named `poolingConnectionManager`, with the builder using that instance.